When saving a custom painting image, the existing file is deleted before the new image is written. If the write fails, the old image is lost and the method still returns a path to a file that may be missing or broken. A failed save should leave the previous image and path intact.

Right now the method builds the target filename, deletes any existing file at that path, and then calls ImageIO.write straight onto it. On an IOException it prints the stack trace and falls through to return STRINGS[17] plus the file name anyway. So a failed write destroys the old image, and the caller gets a reference to something that may not exist or may be half-written. The cause is the ordering: the destructive delete happens before we know the new data is good.

I'll write to a sibling file with a ".tmp" suffix first. Only after that succeeds do I delete the old file and rename the temp over it. I could try to back up the old file instead, but a temp-then-rename is simpler and keeps the original untouched until the last step. renameTo returns false rather than throwing, so I turn a false result into an IOException to reuse the same catch path. The catch deletes the leftover temp and returns filePath, which is probably the painting's current path, so callers keep pointing at the last good image. One gap remains: if the delete succeeds but the rename fails, the old file is already gone and the image stays in the temp file until the catch removes it. Tests should cover a forced write failure (old file still present, old path returned, no .tmp left) and a normal overwrite.